User search treats the typed text as a regular expression. A query like "a.b" also finds "axb", and characters such as "(" or "*" can give odd results or break the search. Nicknames should match the typed text literally, anywhere in the nickname, ignoring case.

Right now the user search builds its nickname condition by wrapping the raw query in a case-insensitive group and passing it to whereMatches. Every regex metacharacter keeps its meaning, which the existing comment admits: "a.b" matches "axb". An unbalanced bracket or parenthesis probably makes an invalid pattern as well. The cause is simply that user input goes into the pattern without escaping. Escaping each metacharacter by hand is one option. Pattern.quote is shorter and is already in the JDK, so I'll wrap the query in it inside the (?i:...) group. I also need to check that the server's regex engine accepts the \Q...\E form it produces.

There is one exception. A query of "." alone has to keep matching every nickname. Some callers probably rely on it as a "list everyone" query, so I pass it through unquoted. The state, privacy and current-user filters stay as they are. A test should show that "a.b" no longer finds "axb", that a mixed-case literal still matches, and that "." still returns everyone.